Several adapters in the square and release screens keep their data in a field called `integerList`, even though none of those lists hold integers. This adapter holds `PlazaTypeListBean` items, and others hold square list beans or image URL strings. The name misleads anyone reading or changing the code about what the list contains. Rename these fields, and the matching constructor parameters, so that each name says what the list actually holds. Behaviour must stay exactly the same.

In `SquareTypeAdapter` the list of `PlazaTypeListBean` is stored as `integerList` and passed in under that name through both constructors. `onBindViewHolder` reads it to load images. For positions 0 and 1 it uses `getResId()`, and for every other position it uses `getTag_icon()`. It also sets the title from `getTag_name()`, and `getItemCount` returns its size. The name looks like a copy-paste leftover, and it hides the element type. The same pattern shows up in the content, goods-photo and release-photo adapters, and in the release photo popup.

I'll rename the field and both constructor parameters to `plazaTypeListBeans`. That is plural and matches the bean type, which is what I'm doing with `squareListBeans` in the content adapter. I could have picked a neutral name like `data` or `items`. But several of these classes extend `BaseQuickAdapter`, which probably already has its own data field, and a type-specific name avoids confusion with it. Because the field is private and the constructor parameter names don't affect callers, nothing outside this class should need to change. It's still worth searching for any leftover `integerList` references across the project, including comments. The popup's class comment, for example, mentions the list by name.

This is a pure rename, so nothing about behaviour should change. The special handling of positions 0 and 1 stays as it is, and so do the item count and the click-listener wiring. A test, if one is worth writing, would bind a small list and check two things: that the first two items load images from their resource ids and the rest from their tag icons, and that `getItemCount` matches the list size. It should pass both before and after the rename.